When the finish-detail request fails and the error body is not JSON carrying a "message" string, the error handling itself fails instead of reporting anything. The user should instead see a fixed failure message ("Jaringan Bermasalah") through the normal detail-finish failure path.

In the unsuccessful-response branch of the callback in DetailFinishIteractor, the code parses response.errorBody()?.string() straight into a JSONObject, logs it through ApiClientLog.responClient, and reads "message". If the body is null, empty, HTML from a proxy, or JSON without that key, the JSONObject constructor or getString throws a JSONException (or something similar for a null string). That exception escapes the callback, so output.detailFinishFailed is never called and the screen probably hangs or crashes. I could pre-check the body or use optString, but failures can come from parsing, from the missing key, or from the call!! dereference. So I'll wrap the parse, log and read in one try that evaluates to the message, and fall back to "Jaringan Bermasalah" on any Exception. Either way, detailFinishFailed is called exactly once.

The catch also means logging is skipped for unparseable bodies. That seems acceptable. Tests should cover a valid JSON error body (its message comes through), a plain-text body, an empty body, and JSON without "message". The last three should all deliver the fixed text.